Users who type an email address with an uppercase top-level domain, such as "name@example.COM", are rejected by the shipping form's email validation. Surrounding whitespace is also saved with the address. Valid addresses should be accepted regardless of TLD case, and the stored email should be clean.

In CreateShippingListener the email check compiles the pattern ".+@.+\\.[a-z]+" and matches it against the trimmed text of textBoxEmail. Because the final character class allows only lowercase letters and matches() needs the whole string to fit, any address whose domain suffix has an uppercase letter fails. The user gets focus pushed back to the field, even though the address is fine. Separately, validation trims the input, but setEmail is given the untrimmed text. So a value with leading or trailing spaces passes the check and is then stored with those spaces.

I'll widen the class to [a-zA-Z]. I could compile with Pattern.CASE_INSENSITIVE instead, but the rest of the pattern is already case-neutral, so editing the class is the smallest change. I'll also trim before calling setEmail so the saved value is the same string that was validated. Tests should cover an uppercase and a mixed-case TLD passing, an address with a digit in the suffix still failing, and padded input being stored without the spaces.